Call signalling has several problems. After a user answers one incoming call, later incoming calls never time out when left unanswered. An unanswered-call timer from an earlier call can end a newer call. A one-to-one call's invite goes out with an empty receiver, so over the in-process IM (no send URL) the callee probably never gets it. On one login path the user's nickname is not kept. Each incoming call should time out only if that call goes unanswered, one-to-one invites should reach their callee, and the nickname should be kept after login.

When an invite arrives, the handler sets mCurSponsorForMe, mCurGroupId and mCurCallID, but it never clears mIsRespSponsor. Accept and reject set that flag, so once the user has answered any call it stays true, and the delayed timeout check for every later call sees a response that never happened. I reset it to false at the start of each incoming call. The timer's guard is also wrong. It compares mCurCallID with itself, which is true whenever the id is non-null, so a timer left over from an earlier invite can stop whatever call is current. I capture the call id when the timer is posted and compare the current id against that, so an old timer does nothing once the call has changed.

For outgoing calls, a group call sends one invite per entry in mCurInvitedList, but a one-to-one call calls sendModel with an empty receiver. The existing comment says the HTTP path takes its receivers from mCurInvitedList anyway, so an empty receiver is probably harmless there. Over the in-process IM it leaves the invite with nowhere to go. I send it to invitedList[0] instead of changing how sendModel treats an empty receiver, which keeps the HTTP path's behaviour as it is. I still need to check that a one-to-one invite list is never empty at that point.

The login branch that sets SendURL and returns early stores the user sig and the app id but not the nickname, so I set mCurNickName there too. Tests on Robolectric with the local IM should pin down four things. The callee receives a one-to-one invite. An unanswered second call times out after an answered first one. A stale timer does not end a newer call. Accepting a call prevents the timeout.